The tests in MeasureTextBoxTest exercise text boxes off the Swing event thread. Text boxes lay out their text on the event thread, so the tests are not running under the conditions the code expects. Every test in the class should run on the event thread, and failures should still be reported normally.

MeasureTextBoxTest has a GeomPanel field and an @Before setUp that prepares AppletApplicationCoordinator.parser when it is null. Its tests then run on JUnit's own thread. Text boxes lay out their text on the Swing event thread, so running the tests elsewhere may give flaky layout or measurements that differ from the real application. I could wrap each test body in invokeAndWait by hand, but that means repeating code in every method and forgetting it in new ones.

A JUnit @Rule written as a TestRule lambda covers every test in one place. It also wraps the @Before setup, which probably should run on the same thread too. The rule runs base.evaluate() inside SwingUtilities.invokeAndWait. Any exception thrown there, including assertion errors, is caught, stored in a one-slot array, and rethrown on the test thread afterward. That way failures show up as the original error rather than wrapped in an InvocationTargetException. No other files need to change.